When a new school is created and the server's reply (tag 2) keeps the editor open, the screen switches to that school, and the next save updates it. That second save does not handle the default cover images properly. On the first save they are copied to local files and uploaded. On the later save they are probably not treated like other local covers, so the update may not carry them as it should. A school that keeps the default covers should update just as one with picked photos does. The test for this flow should cover the default covers, not swap in picked photos.

While saving in create mode, the activity walks the covers in `logoData`. For each default cover it opens a stream, copies it into a destination file with `BytesReader.copy`, and adds that file to `files` for upload. If a copy fails, the catch logs it and leaves that cover out, and the rest are still uploaded. The copy is only used for that one upload. The entry in `logoData` still points at the original default cover, not at the copied file.

That becomes a problem once a tag-2 create keeps the screen open and turns it into update mode for the new school. The next save reads `logoData` again. The default covers there are still in their original form, not local file paths. I expect the update path to upload local files and to handle other kinds of entries differently, so the defaults probably do not go through the upload it gives other local files. Photos picked by the user are already local paths, which is likely why the existing test would pass. That test deletes both default covers and picks two generated JPEGs first, so the default-cover case was never exercised.

The smallest fix is to write `dest.getPath()` back into `logoData` at index `i` once the copy succeeds. From then on the cover is an ordinary local file, and the later save uploads it the way it does any other local file. I considered two other options: re-copying the defaults on every save, or adding a special default-cover branch to the update path. Both duplicate logic the local-file path already has. Writing back only after `files.add(dest)` keeps a failed copy out of it: the exception skips the assignment, so that entry stays as it was. I should confirm that `i` is the index into `logoData` in this loop. I also need to check that nothing else reads `logoData` expecting the default-cover form after a create, such as code that shows or compares the covers.

The test changes to match the real case. `savingAgainAfterCreatingUpdatesTheNewSchool` no longer deletes the default covers or fakes a media-picker result. It keeps the defaults and goes straight from `fillRequired` to the server answers for the repeat check, the upload and the add. That makes the `photo` helper, the `PickerConfig` and `Media` imports, `Bitmap`, `RuntimeEnvironment`, the file-IO imports and `ArrayList` unused, so they go. The doc comment should say the update also works with the default covers.

The test should pin down that, after a tag-2 create, the second save goes to the update endpoint for the new school and carries the covers. For that the default-cover copies have to be uploaded or sent as local files, just as picked photos would be. The existing assertions after the server answers should stay as they are. What changes is that they now run without any picked photos.